On the tablet archive screen, a downloaded edition's tile does not behave like an archive tile. Its label should show two lines, the edition name and then the date. Instead it can stay a single line, because the tile was first set up for the editions page before the edition was downloaded. Its title-page preview also goes into and comes out of the normal preview cache rather than the archive's own cache. Archive tiles should show the full two-line label and keep their previews in the archive cache, so those previews follow the archive's lifetime rules.

When the tile builder reaches the archive branch for a downloaded edition, it hands the tile to pdfManager.updateEditionUIState_archive. A tile that was rendered earlier, while not downloaded, went through updateEditionUIState_forEditionsPage, and that probably made the date TextView single-line. Recycled or refreshed tiles therefore keep the one-line setting. Then "Name\nDate" gets cut to its first line. The fix is to set setSingleLine(false) on R.id.date in the archive branch before the archive update runs. I have to turn that on with braces, since the branch is a single statement today. Resetting it there, rather than in the layout, keeps the editions page's one-line look.

setPreview always reads through getEditionTitlePageCachedImage(e, SIZE_SMALL, true). Its download callback caches with cacheEditionTitlePageImage(..., false). On the archive screen the preview belongs in the archive cache. I'll capture activePage == SCREEN_ARCHIVE once in a final local. That one value picks the reader (getEditionTitlePageCachedImage4Archive) and is also the last argument to cacheEditionTitlePageImage. Taking it once matters: the download callback runs later, and by then the user may have switched pages. The meaning of that boolean flag is worth checking in PDFManager. The fallback to the downloaded i.001 stays the same.

The test should open the archive day before the edition is downloaded, then mark it downloaded and refresh. It then checks that the label has two lines with name and date. It also checks that a non-empty file appears under a_cache for the id plus SIZE_SMALL and that the ImageView shows a bitmap. Last, it ages downloadDate past the archive life, calls applyArchiveLife(true), and expects the download mark back.